The message task manager forgets everything between visits. When a user comes back, the messages they sent earlier are still stored on the server, but the screen shows no tiles for them, so there is no way to see their state. Selecting a message row in any task also does nothing; the detail view never shows who sent it, the text, its priority, status or date. Deleting a task only hides it on the client, and its messages remain on the server. The screen should show earlier messages, show the details of a selected message, and really delete a task's messages.

Right now MessageTaskManager builds its panel once. The form column and the tasks column start empty, and the only way a tile appears is through createTask. That method puts the new MessageTask at the front of tasks, clears tasksPanel and re-adds every tile. Nothing asks the server for the user's stored messages, so the list the server already provides through LocatingServiceHelper.getMessageList is never used here.

When the panel is first built, I will fetch that list and turn it into one extra task. Going by how the rows are used, each row is id, sender name, sender address, recipient name, recipient address, text, priority, status and date. For each row I make a recipient record from columns 3 and 4 and a triple of id, status and date. A new factory on MessageTask writes those triples into the grid store and commits them. The tile gets a localized name from a new constant, msgTaskManager_storedTask, which still has to be added to the constants and their translations, and the first of the TILE_COLORS. If the list is empty I add no tile at all. The stored task is appended, not put at the front, so tasks created later in the session still appear first. The tile-rebuilding code in createTask moves into a small shared method, showTasks, so both paths draw the tiles the same way.

For the details, MessageTask will call a new public showMessage with the id of the selected row. I could cache the rows from the first load. I prefer to fetch the list again, because a cached copy would show an old status and would not contain messages sent after the panel was built. showMessage finds the row with a matching id, fills a MsgDetailInfo and passes it to detailListener.updateDetailView. It skips this if there is no listener. A row whose id is empty, probably one that was never stored, matches nothing and changes nothing. On the task side, the delete handler should also send the non-empty ids to LocatingServiceHelper.deleteMessages, so a deleted tile does not come back on the next visit.

Tests should check four things. The column mapping: recipient name and address, id, status and date land in the right fields, and the detail view gets priority and status parsed as numbers. An empty stored list produces no tile. A tile created later still appears before the stored tile. Deleting the stored task sends exactly the ids of its rows, and rows with an empty id are skipped.